Several activities carry needless verbosity that makes them harder to read and maintain. Examples include temporaries that are assigned once and used only once, locals that shadow type names (a `Date` variable called `Date`, a `SimpleDateFormat` called `DateFormat`), duplicated statements, and declare-then-assign pairs. TransportActivity, ORDER_NUMBERActivity, ORDER_NUMBERListActivity and MainMenuActivity all show this. The wanted outcome is a tidy-up that leaves behaviour exactly the same. The background task should still run fresh on create and on refresh, list rows should still bind the same views, and date parsing should still return null for empty or unparsable input.

In TransportActivity, both onCreate and the refresh menu branch build a `GetDataTask` into a local named `getDataTask` and execute it on the next line. The row adapter calls `findViewById` into four `TextView` locals and then copies each one into a `ViewHolder_Transport` field. `GetDateFromStringFormat` names its locals `SimpleDateFormatter` and `Date`. The second one reads like the `java.util.Date` type and makes the method confusing at a glance. None of this is a bug. It is noise, and the same patterns recur in the sibling activities.

For the tasks, I will execute a newly constructed `GetDataTask` inline. The existing comment about needing a fresh instance still holds, because each call site still constructs a new object. For the holders, I will assign the `findViewById` results straight into the holder fields. The lookup still happens once, inside the `convertView == null` branch, so the ViewHolder's purpose is kept. For the date helper, I will rename to lowercase `formatter` and `date` and keep the structure. That means the same pattern, the same `Locale.KOREA`, the same early null for an empty string, and the same swallowed exception leaving `date` null.

I am choosing renames and inlining over something broader, like pulling the duplicated date parser into a shared utility. Several activities have near-identical copies, but consolidating them would change call sites and visibility across files. That goes beyond a behaviour-preserving cleanup. The same applies elsewhere. In ORDER_NUMBERActivity I will drop the duplicated `getSupportActionBar()` assignment and the unused `selectedTransport` local. In MainMenuActivity I will collapse the `Cipher` declaration and the returns without touching the cipher setup itself. In ORDER_NUMBERListActivity I will pass `data` directly instead of copying it to `strValue`.

Tests should pin down a few behaviours. `GetDateFromStringFormat` returns null for an empty string and for malformed input, and returns the right `Date` for a valid "yyyy-MM-dd HH:mm:ss" string. Refresh can be triggered repeatedly without the "task already executed" error. Recycled rows still show correct text in the line number, segment, quantity and description fields.